The continuation frame for the tone engine's output loop has spill fields whose names do not match what they hold. `parentCollector` holds the audio track holder, `waveformBuffer` holds one block, `phase` holds the start id, and `amplitude` holds the oscillator phase in cycles. Anyone reading the suspend/resume code has to work out these mappings by hand. The fields should carry names that say what they actually store.

At the yield point, the loop in ToneOutputController saves its locals into a ToneEngineContinuation: engine, holder, block, startId and oscillatorPhase. In the resume branch of the label switch, it reads them back into those same locals. The frame fields they go into are named parentCollector, waveformBuffer, phase and amplitude. `phase` is a long holding a start id, while `amplitude` is a double holding the oscillator phase, which invites confusion with the real phase and amplitude values. A comment has to explain the mapping. I rename the fields in ToneEngineContinuation to holder, block, startId and oscillatorPhase so the spill and restore lines read one-to-one. That leaves the comment only listing the slots.

The types stay the same. startId is still a long and oscillatorPhase is still a double in the shared `frequency, volume, …` declaration. Only the identifiers change, so the resume behaviour should be unaffected. The fields are public, though, so I still need to search the project for any other reader of the old names. Leftover uses of frequency, volume and stepIndex also need a look. A test should suspend at the yield, resume, and check that the holder, block, start id and oscillator phase come back unchanged.